The Bible map screen crashes in two situations. It crashes when it is opened for a bookmark tag that no longer exists, or for any context that finds no verses. It also crashes when someone picks a map type (hybrid, terrain, satellite or normal) from the menu before the map has finished loading. Both happen in ordinary use: tags get deleted, and people tap menus quickly. Opening the map with nothing to show should give an empty map or leave the screen cleanly, and an early map-type choice should simply be ignored.

The field verseGroupsByLocation has no initial value. onCreate assigns it inside the DisplayContext branch, and onMapReady later places one marker per key. When the branch finds no verses, for example because a bookmark tag is gone or parseQuery fails on the search criteria, the field probably stays null. onMapReady then fails when it iterates the keys. Separately, applySelectionAction calls googleMap.setMapType directly in the four map-type cases. googleMap is only assigned in onMapReady, so a menu tap before that dereferences null. The method's own comment even warns that those cases need googleMap.

For the first crash I will start the field as an empty HashMap instead of adding a null check in onMapReady. "No verses" then means "no locations", the marker loop places nothing, and every other reader of the field gets a usable map without needing its own guard. The branch can still replace the field when it has results. I still need to check the companion collection whose keys pick the camera target, because an empty set there may need the same care. For the second crash, a null guard in each map-type case is the honest fix. There is nothing to apply the type to yet, and the method keeps returning true for every id as it does now. I will update both comments so they describe the behaviour accurately.

Related data problems feed into the same screen. LocationCache currently adds null to a verse's set when a place name is unknown, so it should skip such names. PlaceToLocation needs a hashCode consistent with equals, plus an instanceof check, so that hash sets behave correctly. Readers in LocationCache should be closed. The distance calculation should cap the cosine at 1 so that acos does not return NaN for identical points.

The test should build the activity with the Bookmark context and a tag that does not exist. It should click the hybrid map type before any map is ready, idle the main looper, and assert that the activity is finishing rather than crashing. The existing satellite test still covers the case where the map is ready.